The result of BoxKt.maybeCachedBoxMeasurePolicy is typed as measure.TranslationUiState in setup and settings screen code. That name reads like screen UI state, not the measure policy the box layout uses. The screens should name the real measure policy type, so the layout code is honest and easy to follow.

In SetupScreenContent, the composable body builds a centered full-size box. It asks BoxKt.maybeCachedBoxMeasurePolicy for a policy with Alignment.Center and false, and stores it in a local typed as TranslationUiState from the measure package. SettingsScreenLambda does the same with Alignment.TopStart. The value is a measure policy, so the declared type is misleading. It probably only works because the type carries that unclear name somewhere in the project.

I will change the local to measure.MeasurePolicy. In SetupScreenContent I will use the fully qualified name and drop the TranslationUiState import, which nothing else here should need. In SettingsScreenLambda I will switch the import to measure.MeasurePolicy. I still need to check that maybeCachedBoxMeasurePolicy is declared to return MeasurePolicy, and that no other file still refers to TranslationUiState. If the code compiles and both screens lay out as before, that is enough of a check.